The startup sync activity that other screens extend has several problems. Its LiveData observers are wired to the wrong sources: consent versions are stored from the room-info stream, and the force-update handler is fed the legal-consent result. Pending lock updates also pile up across locks, so each lock's send includes every earlier lock's updates. The activity also does not compile against the relocated storage, lock and dialog classes or the new reservation and registration contracts. I want it building again, each stream reaching its own handler, and each lock receiving only its own pending updates.

The activity observes three LiveData streams in onCreate. The comment above them describes the intent: the first result is stored as the latest consent versions, the second is the consent-acceptance result, and the third is the update status. The code does not follow it. storeCredentials listens to getRoomInfoLiveData, and handleForceUpdate listens to getLegalConsentLiveData. So the consent versions never come from the consent stream, and the force-update dialog is driven by consent data. I will wire getLegalConsentLiveData to storeCredentials and getForceUpdateLiveData to handleForceUpdate. getLockStatusLiveData stays on handleRegistrationResult. I am fixing the wiring rather than rewording the comment, because the comment matches the handler names.

sendPendingUpdates has a scoping bug. One ArrayList of LockInfo is created before the loop over the map entries and is never cleared. The comment says sendLockInfo is called once per map key, so the second key's call carries the first key's updates as well, and each later call grows further. I will create the list inside the loop so each key sends only its own PendingLockUpdate entries, still with the status sent as its enum constant name. I considered clearing the list at the top of each iteration, but a fresh list is safer if sendLockInfo keeps the reference and uses it asynchronously. An empty list for a key would still be sent, as it is today.

The rest is adapting to the surrounding refactor. LockInfo, ErrorDialogHelper, ConsentStore and LockInfoStorage now live in app.lock, app.ui.dialog and app.storage, so the imports change. Two dialog calls use names that are unclear: T1() on the progress dialog and on UpdateAvailableFragment is really dismiss(), and setMessage on the confirmation fragment becomes showWaiting. I will also update the comment in onLegalConsentAccepted that mentions setMessage. onDismissProgress and the result handler still assume the progress dialog has already been shown. I am leaving that as it is and not adding a null check in this change.

The activity now has to satisfy more contracts. The listener callbacks onTermsAccepted, onAccept and onDecline are probably from the license and confirmation fragments. They map to onLegalConsentAccepted, onRetryLegalConsent and onDismissProgress, so they reuse the flows that already exist. ReservationAwareActivity needs syncReservations, which runs the three StartupListener steps in order: force-update check, consent versions, pending updates. It also needs showConsentDialog, which opens the legal-consent dialog through dialogManager. I still need to check that a dialogManager field is reachable from this class, since AwaitingConfirmationActivity declares its own private one.

RegistrationAwareActivity needs onRegistered. I will give it an empty body here. AwaitingConfirmationActivity currently has a private onRegistered that starts the next screen, so it must become a public override. Otherwise the two methods clash and the subclass's navigation would not run through the interface. Other subclasses of this activity probably need the same check for private methods that now collide with the interface methods.

Tests should cover three things. First, a value posted on the legal-consent stream reaches storeCredentials and not handleForceUpdate, and a value on the force-update stream reaches only handleForceUpdate. Second, given pending updates for two lock keys, each sendLockInfo call receives exactly that key's updates, with status names intact. Third, syncReservations triggers the force-update check, consent fetch and pending send, and onAccept and onDecline route to retry and dismissal.